The country picker interactor still logs through the old tagged logger from the logging package, while the project is moving its logging onto the newer sink type. Please switch this interactor so its "CountryPickerV2" log output goes through the current logging type. Behaviour of the picker (search, embargoed and disabled country handling, listener callbacks) must stay as it is. The point is to retire the old logger usage here.

Right now CountryPickerV2Interactor keeps a private final TaggedLogger field that the constructor builds with the tag "CountryPickerV2". A static accessor, access$getLogger$p, hands that field to other code, probably the coroutine or lambda bodies that log while the picker works. I want to move this class onto LogSink, and I assume it takes the same tag string in its constructor. The smallest faithful step is a type swap in three places: the import, the field declaration with its construction, and the accessor's return type. Keeping the tag text identical means log filtering by "CountryPickerV2" still works afterwards.

The accessor is the part that is easy to miss. Every caller that takes its result as a TaggedLogger has to be changed too, or compilation breaks. I also still need to check that each logging method those callers use exists on LogSink with a matching signature. The search relay and the embargo logic do not change. A test should build the interactor, drive a search query and confirm that logging through the accessor works without errors.